The report and payment code identifies the service type with bare integers: 6 for foreign insurance, 7 for domestic insurance, 8 for CIP and 10 for CIP credit charge. These are passed between the adapters and the activities and compared in switch statements. The numbers are easy to mistype and hard to read. Each service type should have one named, shared definition that every caller uses, so the callers cannot drift apart.

CipReportAdapter passes the literal 8 as the last argument to mReportActivity.btnInsPrintClick and btnInsRefClick. Its comment explains that 8 means CIP and that the insurance adapter passes 7. ReportActivity switches on mServiceType with cases 6, 7 and 8 to choose the presenter call. PaymentActivity and PreBookPage compare against the same numbers. Nothing ties these sites together, so a wrong digit in one adapter sends a click to the wrong branch without any error.

I am giving each value a named constant in the existing utils Const class: KEY_CIP, KEY_INSURANCE_DOMESTIC, KEY_INSURANCE_FOREIGN and KEY_CIP_INC_CREDIT. Every caller and switch then uses the name. An enum would be stronger, but the value goes through an int intent extra ("KEY_WITH_SELECTED_TAB"). The tab tags are also looked up with String.valueOf of that int. So the constants have to be compile-time ints with exactly the same values, or the existing switch cases and tab tags stop matching. In this adapter I add the Const import, swap both 8s for KEY_CIP, and update the comment. The same work is needed in the insurance adapters, ReportActivity, PaymentActivity and PreBookPage. Any remaining numeric uses still need a grep. A test should pin the constant values to 6, 7, 8 and 10, and check that a CIP row click reaches the CIP branch.